When a work's JSON is already cached locally, the after-upload screen hands that data to its view from a background thread. This can crash or misbehave. A failed data request can also crash with a null view if the screen has already gone away. Both paths should update the view safely.

In AfterUploadPresenter, a new Thread reads the cached JSON through WorkJsonStore.getInstance(activity).loadJson(videoId + ""). If json is null, it falls back to dataLoader.requestRaw. If the JSON is cached, it calls view.setJsonData(json) right away on that worker thread. setJsonData probably touches widgets, and those have to be updated on the UI thread. So the cached path is the problem, not the network path. Separately, the error callback cancels progressTimer, resets progress and then calls view.onFinish() with no null check. That is unlike the cached branch, which does guard on view.

My plan is to post the cached result through activity.runOnUiThread. The null check on view goes inside the posted Runnable, because the view may be detached between posting and running. The lambda-free anonymous class captures json, so the local has to become final. In the error path I only add the view != null guard. The toast still shows. I'm leaving the threading of the requestRaw error callback as it is, because I can't see which thread it runs on here; that still needs a look. A test should check that setJsonData runs on the main looper for a cached videoId, and that neither path throws after the view is cleared.